On the offer detail page, things go wrong when the detail request fails or returns bad data. A JSON parse error is swallowed silently. Tapping any button (pay, favourite, shop, follow, call, share) before the details have loaded can act on missing data. Also, paying after signing in from the page opens the payment screen without the minimum price.

The page should tell the user to retry when loading fails. Its buttons should do nothing until the details are in. The post-login path to the payment screen should carry the same data as the normal path.

The page fills two models, activeInfo and shopDetail, from the detail request. In the JSONException handler the catch block is empty, so a bad response leaves the page blank with no feedback. I'll show the existing error_retry string as a toast there.

onClick then goes through goPay and the other buttons. Each of them dereferences those models. If the request failed, or hasn't returned yet, they are still null. So I'll put a single early return at the top of onClick. That is simpler and harder to miss than guarding each branch. Nothing runs until both models are set.

The loginComplete callback builds the Start intent. Its own comment admits it omits minPrice, which the logged-in branch of onClick sets. I'll copy that logic: a null-checked min price that parses to zero becomes an empty string, otherwise the raw value is passed. I'll update the comment to match.

CouponDetail has the same empty catch and unguarded onClick, so it needs the same two fixes.

A test should fail the eventDetail action, then open the page and tap every button. It should assert that no activity is started. Another check should confirm that paying after login passes minPrice, like the logged-in path already does.